The sync status screen works, but the code that builds its messages is hard to follow. The strings shown to the user are held in locals named like `comment2` and `comment7`. The text view that shows failure reasons has a misspelled name with odd capitals. None of these names says what the value is: a failure summary for rejected jobs, or a "please wait" message based on elapsed time. I want these locals given clear, descriptive names so the next person can follow the pending-jobs and timeout branches easily. Nothing the user sees or does should change.

The method has two branches. When `pendingCount > 0`, it loops over the jobs and builds a row for each one. For a job whose result code is F6 or F7, it sets `comment2` to the job id plus "Data is uploaded, but please notify the office". For F4 or F5, it sets `comment2` to the job id plus "Data was not received - please try again". After the loop, a `TextView` called `descriptionOfREsults` is created, centred, given `comment2` as its text and added to `rowLayout2` inside `statusContainer`. Otherwise, a `comment7` string is chosen by `elapsedSeconds` thresholds: over 60, over 40, over 20, over 10, and a default. That string is put into `infoforUser`.

The problem is only readability. The numbered names hint that other "comments" exist somewhere, which sends a reader hunting for them. `descriptionOfREsults` looks like a typo and is awkward to type. The values already have clear roles, and the comments above them even describe those roles. So I am renaming `comment2` to `failureMessage`, `descriptionOfREsults` to `resultsText`, and `comment7` to `waitMessage`. The new names match what the nearby comments already say.

I could fix other things while I am here. Failure messages could be collected into a list instead of reassigned, and the threshold ladder could move into its own helper. Both are tempting, but they are separate changes and need their own review. Today, only the last F4–F7 job's message reaches the screen, and the existing comment already records that. Changing it alters what users see, so it belongs in its own change, not a rename. I am also leaving `infoforUser`, `descrRowLayoutParams` and `rowLayout2` alone. They are readable enough, and keeping the rename small makes it easy to check.

For scoping, `failureMessage` and `waitMessage` live in different arms of the same if/else. Each arm already declares its own `rowLayout2`, so there is no clash between them. I still need to check that neither new name is already used elsewhere in the enclosing method or shadows a field. I also need every use updated: the two assignments in the F-code checks, the `setLayoutParams`, `setGravity` and `setText` calls, the `addView` call, the five threshold assignments, and `infoforUser.setText`. A leftover reference to an old name would fail to compile, so the compiler will catch any I miss. I should also grep the rest of the class for the old names in case a comment or log line mentions them.

I will also re-read the threshold logic to be sure I don't disturb it by accident. The checks run from largest to smallest, so the first match wins. The countdown text uses `60-elapsedSeconds`. For example, 25 seconds gives "still trying for another 35secs", and 45 gives "final attempt for 15secs". The string literals, including the double space after "final attempt for" and the embedded newlines, must stay exactly as they are.

Since the change should not affect behaviour, the useful test pins the current output. With a mix of jobs coded F4 and F6, the failure text view should show the message for whichever of those jobs comes last. With no pending jobs, the wait text should be checked at about 5, 15, 25, 45 and 65 seconds against the five messages. Boundary values of exactly 10, 20, 40 and 60 should fall into the lower band, because each comparison is strictly greater-than. If those pass before and after the rename, I am confident nothing changed.